The live tab's guide line for the next programme says only "Próximo: <title>", so viewers cannot tell when it starts. It should read "A seguir: <title> · <start time>" so people know when the next show begins without opening the full guide.

Today LiveTab.guideLines adds no "Agora: …" line, only "Próximo: {0}" with just next.title. The programme's start is already on it, as next.start in seconds, so the time just needs formatting. I'll change the localized string to "A seguir: {0} · {1}" and format next.start * 1000L as HH:mm with a SimpleDateFormat built on the locale from LocaleProvider.get(). The class comment that lists the line texts gets updated too. Other locales' translation tables probably need the new key; that still needs a look.

The time depends on the device's time zone, so a test can't pin exact text. In HomeRulesTest, at time 150 there should be a single line that starts with "A seguir: Filme · ". After the last programme (250) the list is still empty, and with no guide or an error it still says the channel has no guide. The CatalogJobTest wait text has to match the new prefix.